ItemRechargeRewardBinding currently exposes none of the item_recharge_reward views, so code binding a recharge-reward row has no typed handle on the recharge button, the gift banner or the reward tip text. Those views should be reachable directly from the binding, like in other item layouts.

Right now ItemRechargeRewardBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its class comment says outright that the layout names no views by field. Any adapter filling in a reward row would probably have to look up views by id on the root. The same gap exists in other item bindings, such as ItemFruitSelectBinding and ItemCountryBinding, and I am fixing those in the same style.

I am adding @NonNull public final fields btnRecharge (TextView), rechargeGiftListView (BannerView) and tvRewardTip (TextView), set from new constructor parameters. I am also updating the comment. Final fields keep the views fixed for the binding's lifetime. Every subclass and call site that uses the old three-argument constructor has to pass the three views now, so those still need a look. A test should inflate the layout and check that each field is non-null and has the expected type.